Purchase analytics on the offer screens are incomplete. The billing manager that runs the purchase does not tell the offer screen's analytics when a purchase starts, when it finishes (and in which state), or when it fails. So funnel data for offer screens has nothing about what happens after the user taps buy. We want an offer screen to be able to attach its analytics context to its billing manager, so that each purchase the manager handles is reported. Screens that never attach a context must keep working exactly as they do now.

Right now BillingManager keeps `currentPurchaseInfo` and notifies its listeners, but it has no reference to an OfferProxyWrapper. OfferProxyWrapper already turns SkuDetails and a Purchase.PurchaseState into analytics payloads through `purchaseStarted` and a state mapper, and it is now built on OfferAnalyticsContext. Nothing feeds it the purchase events, because only the manager sees them. I'll confirm the exact signatures of its finish and failure methods before calling them.

I'll keep a nullable wrapper field and set it through a chainable `withContext` method that returns the manager. Passing it to the constructor would force every caller to build a wrapper, including non-offer callers. With a nullable field, each call site reports only when a wrapper is present, and the existing paths stay the same. The view model that builds the manager in `billingManager()` probably needs to attach the wrapper there, so I'll check that. The field isn't volatile, unlike `currentPurchaseInfo`, so it should be set right after creation, before any purchase starts.

I'll report a start in `purchase` before `launchBillingFlow`, so a start gets logged even if the launch fails. A finish is reported only when the purchase's sku matches the current product. Its id is the `orderId`, or the `purchaseToken` when `orderId` is null, which probably happens for pending purchases. The finish report goes out before the state is handled, so purchased, pending and other states are all reported. A failure is reported only when a purchase was in flight, with the response code and debug message, before listeners get `onPurchaseError`. Tests should check these cases. A start is sent once with the sku details. A finish uses the token when the order id is missing. A mismatched sku sends no finish. A failure carries the code and message. With no wrapper attached, nothing is reported and listener behaviour is unchanged.